The model classes that extend BaseConfModel look up conference, command, user-command and dialog live data through getConfLiveData, getConfCmdLiveData, getUserCmdLiveData and getConfDialogLiveData, but the base class lacks those methods, so those subclasses do not compile. The base class needs to answer to these names.

BaseConfModel already has the lookups. getLiveData takes a ZmConfLiveDataType, getLiveDataByCode takes an int code, getLiveDataById2 takes an int id, and getDialogLiveData2 takes a ZmConfDialogLiveDataType. They read from the view model's mutable live data, and they can return null. The subclasses call them by other names. I could rename the existing methods, but other callers probably use the current names, and that would still need checking. I could also change every calling model class, which touches far more code. Thin public forwarders in the base class are the least disruptive choice.

Each forwarder should keep the argument's @NonNull or plain int and stay @Nullable. That way callers still handle a missing live data exactly as they do today. None of them should add behaviour of its own. A test should show that each new name returns the same object as the method it forwards to for a given key, and that a lookup which finds nothing still gives null.